Registering the signed-in viewer with Intercom from the live stream screen depends on Firebase Analytics' old instance-id accessor and the ktx import paths. Those are gone from current Firebase releases, so this code no longer builds. The app should still identify the user to Intercom with the analytics app instance id, and it should stay stable when no id can be obtained.

Right now `registerIntercom` starts a coroutine on `Dispatchers.IO`. It reads `Firebase.analytics.firebaseInstanceId` synchronously and passes the result to `Intercom.client().loginIdentifiedUser` as the user id. The Firebase BoM is moving off the ktx artifacts, which probably happens elsewhere in the build. After that move `firebaseInstanceId` and the `com.google.firebase.ktx` / `analytics.ktx` imports no longer exist. The imports change to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`, and the id comes from `appInstanceId`. That call returns a Task and can give null, for example when analytics collection is disabled.

The call already runs on an IO dispatcher, so blocking with `Tasks.await` is acceptable and keeps the shape of the function. I don't need to bring in a coroutines-play-services await just for this. If the id is null I return from `withContext` and skip the Intercom login, instead of logging in with no id. `Tasks.await` throws if the task fails, and nothing in this function catches that. The new `App` only initializes Intercom when `isServicesEnabled()`, so I still need to check that every caller of `registerIntercom` is gated the same way. A test should pin down two cases: a null instance id leads to no Intercom login, and a real id is passed through to `withUserId`.